The cache administration page lists caches such as specs and lookup tables, but a session's rights never show up there. They are read once at login, and every access check is answered from that copy. When an administrator changes a user's roles, nothing takes effect until the user logs in again, and nobody can see which roles or object groups a session is actually working from. I want the page to list the session's roles and its object groups as caches, and flushing either one should re-read the rights at once.

Right now `SecurityContext` keeps a `grants` set of longs. Each long packs an object group id in the upper 32 bits and an object action id below it. `hasAccess` answers only from that set. The set is filled at login and never refreshed, so role changes in the `tsec_urm_user_role_map` and `tsec_cma_cap_role_object_map` tables stay invisible to a running session. I could re-query on every `hasAccess`, but that throws away the point of reading the rights once. Instead I keep the login-time set and make it look like any other cache the admin page already knows.

The page works on the `ICache` interface, so I expose two `ICache` views of the same rights. One lists the roles from `getRolesForUser`. The other lists the object groups decoded from `grants` by shifting off the lower 32 bits, named through the object group table. If a group is not found there, the view falls back to the bare id. Flushing either view calls a `reloadGrants` that runs the join for the user's id and swaps in a freshly built set rather than mutating the old one. It does nothing when there is no user. For hits and requests I count calls to both `hasAccess` overloads. Every check is answered from the set, so hits equal requests. The counter is not synchronized, which is probably acceptable for a rough statistic.

`ISecurityAccessHandler` gains `getRoleCache` and `getAccessCache`, so any other implementers still need a look. The page needs a plain text button, which is a small addition to `UtilBean`. A test should log in, request the ROLE cache type, and find the user's role name, for example Admin. Ideally a test also shows that a role change becomes visible after a flush.